A point that lies outside every country, such as latitude 0, longitude 180, makes lookupLocationFast, lookupLocation and geocodeWithAlternates throw instead of answering. All three should return the empty address, four "--null--" strings, so callers can handle "nowhere" without catching exceptions.

When findDivisionsAt finds nothing, each find method adds an empty placeholder, and the three are inconsistent. In findAlternateCodeCandidates the placeholder holds null in slot 0, so geocodeWithAlternates's equals("--null--") test throws NullPointerException. In findRegionCandidates slot 0 holds a String[] rather than the marker, so lookupLocationFast's same test fails and the placeholder goes on to ranking or picking, which fails. findLocations adds a bare String[] of nulls, which rankCandidates chokes on with ClassCastException. Separately, the catch branch fills missing names with "--null__", which rankCandidates treats as a real subdivision name.

Rather than guarding each caller against nulls, I'll make every placeholder carry "--null--" in slot 0, so the existing marker checks fire. I'll also fix the catch to use "--null--" so rankCandidates falls back to the bounds in slot 1. lookupLocation still needs a look to make sure it recognizes the marker. The test should pin longitude 180, which sits on the edge of the world entry's box and so outside it, and assert that all three methods return four "--null--" strings.